Rows in the screen-captures list report on each bind that a capture came into view and whether it arrived brand new, but the home list's view model does not handle these reports. So first-viewed times and the record-viewed flag are never kept for the list.

Today the row item view model, on every bind, calls setCaptureState with the row's id and captured values, and reports the brand-new flag through the list view model. The home view model has no handlers for these calls. I give the full-view view model the equivalent work against the host's state: it finds the capture matching both id and captured, stamps hasComeIntoView and firstViewedMillis once, and sets recordViewed when a capture was brand new. I mirror that in the home view model, and the row switches to calling updateBrandNew. For the timestamp I use the view model's systemClock rather than System.currentTimeMillis so tests can control time. I also add loadStudent to set state.rowItem.id, and a private resetDependentState that clears recordViewed. Where that reset gets called when captures reload still needs a look.

Because binds repeat, the handlers must be idempotent. firstViewedMillis is stamped only when hasComeIntoView is still false. updateBrandNew(false) never clears the flag, and an unmatched id/captured pair is a silent no-op. Tests should pin down each of these, plus the timestamp coming from systemClock.